Many `ResManager.loadKDString` calls in the fi-dhc-common module pass a trailing empty `new Object[0]` argument that does nothing. Some related code is also more verbose than it needs to be. We want these calls and their surroundings cleaned up so the code is easier to read and stops drawing static-analysis warnings. Localized messages and runtime behaviour must stay exactly the same.

In `viewphoto`, the "no image" message and the "no available image system" tip both call `ResManager.loadKDString(text, key, "fi-dhc-common", new Object[0])`. The last argument is probably a varargs slot for format arguments. An empty array there is the same as passing nothing, so it only adds noise and likely triggers "redundant array creation" warnings. I'll drop it and keep the text, resource key and project name as they are, so lookups still resolve the same way. Adding real arguments would only matter if the strings had placeholders, and these don't.

The same pattern appears in other classes of this module, such as DataSynchronizationConsumer, CallExtPluginResponseHelper and InitDataExceptionService. Those and other classes in the module get the same cleanup plus small ones: a redundant `(int)` cast, needless temporaries, and `runtime == false`. I need to make sure the overload without the trailing array exists in the ResManager version we compile against. A test only needs to confirm that the returned strings are identical, including the `String.format` placeholders.